After a token refresh, the app stores the login response for PIN and fingerprint sign-in using a different JSON helper than the login screen uses to read it back. Both should use the same JSON library, so a refreshed session saved under PIN or fingerprint restores correctly on the next start. The app should also stop depending on the old helper.

In RefreshTokenCallback, the pin branch and the finger branch each turn the LoginResponse into a string with new JsonMapper().toJson before handing it to CryptoUtils.encrypt. The "saved" branch goes through LoginFragment.saveSession. LoginFragment is moving to Gson for both reading and writing: saveSession builds its JSON with Gson, and restoring from pin data and from savedAuthData uses Gson().fromJson(..., LoginResponse.class). If the refresh path keeps writing with JsonMapper, its field naming or structure may not match what Gson reads, and a refreshed session could fail to restore. I only need the writer to match the reader, so I replace the serializer in both branches with new Gson().toJson and swap the import. A separate shared mapper instance isn't needed here. Creating one per call is fine at this frequency.

Everything else in the callback stays as it is. The encrypt calls, the empty-result check that leaves old data in place, the encryptedFingerAuthData write and setAuthToken are untouched. Any other files that still import app.json.JsonMapper need a look before the helper can go. A test should round-trip a LoginResponse through Gson toJson and fromJson with LoginResponse.class and check that accessToken and the other fields survive.